The view binding classes look up child views through R.ViewId.<name>. That class does not match how the resource IDs are exposed, so these binding classes do not compile. This blocks every screen that uses them, including the AI image publish info fragment and many list items and layouts. Every binding's bind method should resolve its child view IDs from the proper ID resource class. The lookup order and the missing-view error reporting should stay as they are.

Right now FragmentPublishAiimgInfoBinding.bind sets id to R.ViewId.ll_ignore, tv_left_times, tv_next, tv_total_times, v_ignore_check, v_type_mind and v_type_word_cloud in turn. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block, so id names the first view that was not found. The bug is only the qualifier. View IDs belong under R.id, the nested class Android generates for android:id resources, and R.ViewId probably does not exist, so none of these references resolve. I could alias ViewId to id somewhere, but that would hide the mismatch. The plain fix is to reference R.id directly in every binding: the other fragment bindings, the list item and layout bindings and more besides. Each of those does the same single or chained lookup.

I change nothing else. The control flow stays the same, and so does the order of lookups, which decides which id is reported on a miss. The nested ItemPublishAiimgTypeBinding.bind(vTypeMind) call also stays. It binds the included layout with its own ids, so its class needs the same fix. Before I call it done I will search the whole project for any remaining R.ViewId use. A build that compiles is the main check. Beyond that, a test should inflate a layout missing one child and confirm the exception names that resource. Another should confirm that a complete layout binds every field.